In the game test screen, the field that holds the parsed version number is spelled "versoinID", and the version parameter of the lookup method is spelled "verionId". These misspellings make the code harder to read and search. Both should be spelled correctly so they match the rest of the code, with no change in how the screen behaves.

In GameTest, the field declared next to gameID is named versoinID. The click handler parses the version text box into it and then passes it to getGameformIDtotest. That method's second parameter is named verionId, and its Javadoc @param tag uses the same spelling. The parameter is forwarded unchanged to HttpMethods.getInstance(1).getGameformIDtotest. Both names are typos. Having a field, a view field (versionId), and a parameter with three near-identical spellings makes it easy to read or grep the wrong one.

I'll rename the field to versionID. I'll rename the parameter to versionNumber rather than versionId, because versionId is already the name of the TextView field, and reusing it inside the method would shadow the view. The @param tag has to change with the parameter name. Every use of the field and parameter is within this class, but the field has package access, so I should still check whether anything else in the package reads versoinID before renaming it. The HttpMethods call and the method signature types are untouched, so callers that pass arguments by position are unaffected. Behavior is identical, so there is nothing new for a test to check beyond confirming that the class still compiles and the lookup still receives the parsed version.